The MIDlet class is slightly untidy. The `destroyApp` parameter has the meaningless name `arg0` where the MIDP lifecycle names it `unconditional`, and `startApp` keeps a one-use local just to set the main form. Readability should improve with no change in behaviour.

Right now `destroyApp(boolean arg0)` has an empty body, so renaming the parameter to `unconditional` changes nothing at runtime. It only tells the next reader what the flag means in the MIDP lifecycle. In `startApp`, the code stores `this` in `midlet`, then assigns `Display.getDisplay(this)` to the local `objDisplay` only to call `setCurrent(frm)` on it once. Chaining the call inline removes a variable that carries no meaning and keeps the existing comment about making the main form current.

I could instead cache the `Display` as a field for reuse elsewhere. That would be a design change for other screens like `infoForm`, though, and nothing in this method calls for it. `Display.getDisplay` hands back the display for this MIDlet either way, so the inline call behaves the same. No other code depends on the parameter name or the local. There is no logic to test; a quick launch showing `frm` as the first screen is enough.